The code that talks to the shared request queue does not line up. Kotlin callers call `RequestQueueHolder.getInstance` directly on the Java holder class. Java callers go through the lowercase `companion` field, and some of them use `getDatabase()`. I want every fragment and listener to reach the shared queue through one consistent path, so that tagged requests still get added and cancelled.

`CoursesFragment` calls `RequestQueueHolder.getInstance(...)` in two places. One adds the courses `jsonObjectRequest`. The other, in `onDestroyView`, cancels everything tagged `requestTag`, and only when `context` is non-null. The holder is a plain Java class that exposes its instance accessor through a static `companion` field, so a bare static `getInstance` probably does not resolve. Other call sites are mixed: some use `companion`, some use `Companion`, and `HomeFragment` reaches through `getDatabase()` rather than a queue accessor. Nothing agrees on one spelling.

I am settling on `RequestQueueHolder.Companion.getInstance(...).requestQueue` everywhere. I will give the holder a `Companion` field that aliases the existing `companion`, and a `getRequestQueue()` that delegates to `getDatabase()`. Anything still using the lowercase field keeps working. I prefer this over renaming the field outright.

The new `getRequestQueue()` is typed as `AppDatabase`. I still need to check that `add` and `cancelAll` really resolve on what it returns. The matching edits are the logout branch in `FormulaKeyListener`, `HomeFragment`, `RegisterClickListener` and `EnrollClickListener`, and possibly more.

The null-context guard in `onDestroyView` stays as it is. A test should confirm that the project builds. It should also confirm that a request tagged with the fragment's `requestTag` is queued, and that it is cancelled when the view is destroyed.